Setting a version component out of range, such as a major version outside 0-99, a minor version outside 0-99 or a build number outside 0-999, is only reported. Unless the reporter happens to throw, the bad value is still stored, and a malformed version string can also leave things half-set. Callers should get a LicenseException whenever a version value or version string is invalid, and nothing bad should be stored. This matches the wider move to make these error paths fail hard instead of logging and carrying on.

Today setMajorVersion, setMinorVersion and setBuildNumber each check their argument against the allowed range and call ErrorReporter.report on failure. The comment in setMajorVersion says it plainly: the out-of-range value is still stored after the report, unless report throws. So whether a caller sees an error depends on how report is configured, and an invalid value can end up in the object. setVersionString parses the string, calls the three setters and catches both LicenseException and Throwable. In either case it reports an "INVALID" Version message with the "99.99.9999 " format hint, and then returns normally.

The fix is to switch these calls to ErrorReporter.throwError, which the surrounding code treats as always throwing a LicenseException. The same swap is going on across the file and store helpers. Each setter already declares throws LicenseException, so the signatures stay as they are. I could write explicit throw statements instead, but that would skip the message translation and component/method tagging the reporter provides, and would drift from every other call site. In setVersionString the two catch blocks are siblings, so an exception thrown from one of them is not caught by the other. It reaches the caller as the Version-level error, which replaces the narrower component message. The "still stored" comment now describes old behaviour and needs a look.

Tests should pin down the boundaries. The values 0, 99 and 999 are accepted. The values -1, 100 and 1000 each raise LicenseException, and the previously stored value is left unchanged. A malformed string passed to setVersionString, and one with an out-of-range part, both throw.